The game room info popup no longer builds against the updated shared UI and list-adapter code. The avatar view no longer accepts the call that clears its decoration for occupied and empty seats. The control-request list adapter now wants a mutable list of non-null beans, while the response hands over something looser. The popup should compile again and behave as before: seats show no border, and the control request list fills and refreshes as it does now.

The popup clears the avatar decoration in two places: on an occupied seat through civhead, and on an empty or locked seat through avatar. Both pass null with a zero dp width. The avatar widget now exposes this as setBorder with the same arguments, so I rename the call in both spots and keep null and SizeUtils.dp2px(0f). Other screens are being moved to the same new adapter and view signatures, so this is one piece of a wider migration.

For the control request list, gameRoomControlApplyBeans.data is probably typed as a list that may hold null elements. ControlRequestListAdapter, like the other adapters, now takes a MutableList of non-null items for both its constructor and its data property. I could cast, but that would pass nulls on to convert. Instead I run filterNotNull and toMutableList on the first-time construction path. That path stays null-tolerant with ?. so a null data still gives the adapter null, as it does today. I do the same on the refresh path, and the later notifyDataSetChanged and scroll to position 0 stay as they are. A test should check three things: a response with null entries gives an adapter with only the non-null rows, a second response replaces the rows and scrolls to the top, and seat avatars still end up with no border.